The photo gallery activities are full of explicit casts on every findViewById call, for the recycler, the thumbnail image views and the ad layout. Since findViewById has been generic for a long time, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged, consistently across all the gallery activities.

In this gallery activity, every view lookup still casts its result. The thumbnail is cast to ImageView, the recycler to RecyclerView, and the contentAdLayout to LinearLayout in both onCreate and onDelayedAdLoad. I believe the support library this project builds against declares findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant and the IDE flags it. Removing the casts changes nothing at runtime. A wrong view type would still fail at the same assignment, and the null checks on thumbnail and recyclerView stay as they are.

I only drop the casts. I don't restructure the code or introduce view binding, so the change stays mechanical and easy to review across the many near-identical gallery classes. In the sibling classes that pass findViewById straight into AdLoader.loadAd, inference depends on the loadAd parameter type. I should confirm it takes a LinearLayout or a View so those calls still resolve. The same cleanup applies to the other gallery activities. No new test is needed beyond a clean compile and the existing gallery and ad screens behaving the same.